The profile screen's pager builds its favorites tab and its user-reviews tab using cryptic local names such as pParams, ccf and ccargs. Readers can't tell what each variable represents. The code should say what each object is for, with the tabs behaving exactly as they do now.

In ProfileFragment, the method that maps a tab position to a fragment has a switch. For case 1 it builds a ListParams with favorite set to "1" and passes it to a ProductsFragment with the flags true and false. For case 2 it builds a ProductReviewsFragment and gives it a Bundle holding onlyUserReviews set to true. The locals in these branches are named pParams, ccf and ccargs. They read like leftovers from copied code, and they say nothing about favorites or reviews. Next to myParams in case 3 they are especially confusing.

I am renaming them to favoriteParams, reviewsFragment and reviewsArgs. I could restructure the switch instead, but I am keeping this to names only so behaviour cannot drift. The argument key, the values and the constructor flags stay exactly as they are. Each name is scoped to the switch block, so nothing outside the switch needs to change. A check that tab 1 still shows favorites and tab 2 still shows only the user's reviews is enough.